The chart marker views misname their local variables. In the ETH destruction marker, the value read from data_2[0] is a timestamp in seconds that becomes the displayed date, yet it is called labelCount, which suggests an axis label count. Similar unclear names such as xx appear in the stablecoin markers. Readers can misunderstand what these values are. The names should say what the values hold, and behaviour must stay exactly the same.

In ETHDestroyMarkView.refreshContent, the ChartEntity and ChartBarEntity branches both read e.data_2[0] into a Long named labelCount. They multiply it by 1000 and pass it to TimeUtils.millis2String with the "yyyy-MM-dd" pattern. The comment above already says this is seconds scaled to milliseconds, so the name contradicts the code beside it. Someone changing axis label counts might search for labelCount and land here by mistake. I'm renaming it to time, which matches the name StableCoinMarkView and StablePremiumMarkView already use for the same value. I'm keeping the seconds-to-milliseconds multiplication where it is instead of folding it into the variable. Moving it would change what the variable means in one place and not another, and it would break the parallel with the comment.

The same rename belongs in the showData methods of ETHLockedMarkView and ETHInflationMarkView. In the two stablecoin markers, xx holding ce.data_2 becomes values. These are pure local renames. No indexing, string formatting, visibility flag or cast changes, so a wrong index elsewhere stays as it is. Other marker views probably need a look for the same pattern. A test would only need to confirm that, for a fixed entry, each marker's tvTime still shows the same date and the labels show the same text as before.